In the health test tool list, the larger module bottom margin sometimes appears under items that are not last. This happens after scrolling, or after the list changes so that a previously last item is now in the middle. Only the item that is currently last should have the extra spacing. Every other item should show the spacing defined in its layout.

Right now the bind logic in ItemHealthTestTool checks whether getPosition() equals the adapter list size minus one. If it does, it sets the image view's bottomMargin to common_module_interval. Otherwise it does nothing. These item views are recycled, so once a view has been the last item it keeps the enlarged margin when it is rebound to any other position. A view that shifts from last to middle after data changes keeps the margin too. Each bind has to set the margin explicitly, both when the item is last and when it is not.

The non-last value should be whatever the layout XML specifies, not a hard-coded zero, so that changing the XML later still works. I'll read the image view's bottomMargin in initView, before any bind has touched it, and keep it in a field. On bind I'll assign either the module interval or that stored default, then call setLayoutParams in both cases so the layout is requested again. The cast to LinearLayout.LayoutParams matches what the code already assumes. A test should bind a view as the last item, rebind it to an earlier position, and check that the margin goes back to the XML default.